The settings list row model, like the other list item models, extends and implements cement2 adapter types that have unclear one- and two-letter names (d, e_2, h_2). That makes the code hard to read and maintain. It should use the library's real descriptive type names, CementModel, CementViewHolder and ViewHolderCreator, consistently across the item models, with no change in behaviour.

SettingItemModel extends `d<ItemHolder>` from the cement2 package. It returns an anonymous `h_2<ItemHolder>` from getViewHolderCreator, and its ItemHolder extends `e_2(view)`. The names say nothing about their roles: model, view-holder creator, view holder. Sibling item models are getting the same treatment now. Some of them even import these types from a different package, h.m.b.a.a, and override layoutRes and viewHolderCreator as properties. Those are being moved to the com.talvetra.android.mm.cement2 package and to function overrides like getLayoutRes() and getViewHolderCreator(). This file already uses the com.talvetra package and function-style overrides, so all it needs is the imports, the superclass, the creator type, and the holder's base class. The binding code for ivRedDot visibility stays exactly as it is.

I'm renaming the references rather than adding local typealiases. Aliases would leave two names for one type in the codebase and hide the real API. Whether CementModel, CementViewHolder and ViewHolderCreator actually exist in the cement2 package still needs a look. The other item models not yet converted, and any adapter code using the short names, have to change together, or the build breaks on mixed types. Since behaviour is unchanged, a successful build is the main check. Beyond that, a test could bind a SettingBean with bubbleCount above 0 and check that the red dot is visible, and with 0 check that it is gone.